The composable content lambdas used across the UI live in the `t1` package under opaque names such as `Y2`, `Y_2`, `Y1` and `Z0`. Call sites cannot be read or searched by what they draw. Each one should live in the UI package under a name that says what it renders.

In this file the preview button's content is built as `P.f_2.b(1633643060, new t1.Y2(previewKey, label, palette, 0), composer)`. `Y2` draws an option's preview icon. Variant 0 passes a label and no size modifier, and every other variant passes no label and a size of 17. Nothing at the call site says that. The same class is used for the tone item's icon with variant 1. I am moving it into `app.briviren.ui` as `PreviewIconContent`, which also lets it drop its `ThemeColors` import. The constructor shape and argument order stay as they are, so every call site only changes the class name. The variant values and the group key 1633643060 stay fixed, so composition behaviour should not change.

I am not merging variants or splitting the class. That would change behaviour, which a naming cleanup should not. Alongside this I am renaming `Y_2`, `Y1` and `Z0` in the same way, and every reference in other files has to be updated or the build breaks. A search for leftover `t1.` references should confirm that none remain. A check should render the preview button and the tone item and show the same icons as before.